The newspaper reader still routes navigation through the old analytics-side navigator, while other parts of the app have moved to the app-context navigation router. The reader should use that router too. This covers its navigation controller, the issue-info arguments it builds and the opening of "Url" links inside pages, so that all navigation goes through one place. The reader also has no way to say which activity a storage error dialog belongs to. It needs one, so that cancelling the dialog closes the reader, and so that once the dialog is built it can be shown again.

Today `NewspaperView` imports `analytics3.ActivityNavigator`. Its `controller` field has that type and is filled from `AppComponent3.current().navigator`. Two static helpers are called on it: `issueInfoArgs(title, pubId, issueDate, true, serviceName)` when the reader builds issue info, and `openLink(view, value)` when a tapped link's type is "Url". Elsewhere, code such as the article tools block now goes through a page controller's `openSignIn` instead of static calls. The reader should stop depending on the old navigator and use `app.context.NavigationRouter`.

The smallest move is to retype `controller` as `NavigationRouter` and get it from `AppComponent3.current().navigationRouter()`. The two static calls then switch to `NavigationRouter.issueInfoArgs` and `NavigationRouter.openLink` with the same arguments. I keep the field name, so the local `val navigator = controller` and everything that uses it stay as they are. I could have wrapped the old navigator behind the new type, but that would keep two paths alive, which is the thing I want to remove.

Because `controller` is a `@JvmField`, Java callers see its type directly. Any of them that expect `ActivityNavigator` need a look. I also still need to confirm that `NavigationRouter` offers `issueInfoArgs` and `openLink` as static or companion functions with matching signatures. The same goes for the component's `navigationRouter()` accessor. Whether `ActivityNavigator` can be deleted afterwards depends on its remaining users, so I leave it alone.

For the storage error dialog I add a small open holder of the owning `Activity`. Cancelling the dialog closes that activity. A reader-specific subclass keeps the `NewspaperView` itself and passes it up as the activity. Both fields are `@JvmField` so Java code can reach them. This needs an `android.app.Activity` import.

A test should pin down that a "Url" link still opens the same address, and that issue info gets the same arguments with the flag still `true`. It should also check that the error holder exposes the reader as its activity.